The sync-triggers test only checks the daily alarm after the network job has started and the registered receivers have fired. It therefore does not show that opening DiscoveryCenterActivity by itself schedules the once-a-day alarm aimed at AlarmReceiver. The check should sit right where that trigger is set up, so a broken launch-time schedule fails at the launch step.

The test starts DiscoveryCenterActivity and asserts that the pending job targets NetworkSchedulerService. It then runs onStartJob, walks the registered receivers, and checks that exactly one sync request went out. Only after all that does it read getNextScheduledAlarm and check a daily interval and an AlarmReceiver intent. If the activity stopped scheduling the alarm and one of the later steps scheduled it instead, the test would still pass. An extra alarm set in between could also change which alarm counts as "next", which makes the check depend on order. I want the alarm check right next to the job check, because both are triggers set up when the activity launches.

I'll move the alarm assertions up, so the alarm and its saved intent are captured right after setup. The captured intent `fired` is still needed later for `new AlarmReceiver().onReceive`, so it must be declared early and stay in scope until then. While moving the lookup I'll also drop the cast on `app.getSystemService(AlarmManager.class)`, because the class-typed overload already returns an AlarmManager. The sync-request count and the weekend check after onReceive stay as they are.